The model type for a geocoded address point is named DeliveryInfo2. The name says nothing about what the type holds. It is also easy to confuse with DeliveryInfo, and the two are used side by side. The type needs a clear name that says it is an address with coordinates. The change is a rename only, with no change in behaviour.

GetCoordinatesUseCase takes its address in Params as a DeliveryInfo2. That same type comes back from the suggestion, reverse-geocoding and saved-address use cases, and Cart builds one from its deliveryInfo. GetAddressByLocationUseCase imports both DeliveryInfo and DeliveryInfo2, and the "2" suffix gives a reader no clue why there are two of them. I could add a typealias and keep the old name, but then both names would stay in circulation and the confusion would remain. A straight rename to AddressPoint across every use site is cleaner. That includes the Cart property, which becomes addressPoint.

Here only the import and the Params field type change. The body stays exactly as it is. The model class itself, its other callers such as SelectAddressOnMapPresenter, and every other file that builds Params still need to move to the new name in the same step, or the build breaks. There is no new behaviour for a test to pin down. A successful compile, plus the existing tests for the use cases and the presenter, is the check.